The company sector selection screen has no simple, reusable way to show a single sector option as a full-width row that the user can tap to pick it. Options without a display name still need a readable label. The screen's observed selection also needs to resolve to a nullable selection state so the screen keeps compiling and reacting to changes.

Right now `CompanySectorSelectionScreen` calls `observeAsState()` directly on `viewModel.selectionLiveData` and treats the result as a selection with an `option`. The Done action calls `onConfirm(selection!!.option)`. That relies on Done being enabled only while a selection exists; if it runs while the value is null, it throws. The view model's declared type for `selectionLiveData` probably no longer infers cleanly to `SectorSelectionState?`. Rather than touching the view model here, I'll cast it to `LiveData<SectorSelectionState?>` at the call site. That keeps the nullable state explicit and leaves the enabled-only-with-selection contract unchanged. It needs the `LiveData` import.

For the row itself I'll add a small private composable. It takes a `TopicOption` and a select callback and renders a `Text` that fills the width, is `clickable` with that callback, and has vertical padding of `Dimens.spacingSmall`. The label is `option.displayName`, falling back to `option.id` when the name is null, so an option is never shown blank. A test should pin down that fallback and check that one tap calls the callback exactly once.